The machine check form crashes instead of showing an error when its data is bad or missing. If the server reply cannot be parsed, or the check record comes back empty, the load still counts as a success and the screen then reads from a record that was never loaded. The form also fails when no form data is set, and submitting fails when the person list did not load so nothing is selected as reviewer or team leader. These cases should show a toast with a readable message, and the form should stay usable without crashing.

The record-loading task in this fragment starts with `res` set to true and only sets it false when the server reports failure. Two paths slip through. A `JSONException` is caught and printed, but `res` stays true. A successful reply whose `data` string is empty skips the gson call, so `inEleProduct` keeps its old value, which is null on the first load, and `res` is set to true anyway. In both cases `onPostExecute` goes to the success branch and calls `inEleProduct.getGoodsCname()` and the other getters on a null object. The `DECL_GET_NO` line has the same weakness in another form: it always reads `Config.formData.getDeclGetNo()`, so a null `formData` crashes even when the record loaded fine.

I want to fix this where the outcome is decided, not in the UI code. If `doInBackground` returns false whenever there is no usable record, the existing failure path (the toast built from `msg`) handles it, and `onPostExecute` can keep assuming a loaded record. The other option would be to null-check every getter call in `onPostExecute` or to start from an empty record. That would hide the problem and leave a blank form that looks loaded and could then be submitted. So after the success branch I test `inEleProduct` itself. If it is null, I set `msg` to "没有数据" and `res` to false. In the catch block I set `res` false and `msg` to "数据解析异常:" followed by the exception message, so the cause can be seen on screen. For `DECL_GET_NO` I keep `Config.formData` as the preferred source and fall back to the loaded record's own `getDeclGetNo()` when `formData` is null. That value is a real field of the record, so it is better than leaving the field blank.

The same swallowed-exception pattern appears in the other two tasks, and I want them all to behave the same way: a parse failure is a failure. The person-list task's comment says `chargePerson` is set to a list on both paths. That holds only when nothing throws first. A `JSONException` can leave it null, so that task must report failure too, with the same message format. Since `msg` is one field shared by all three tasks, the toast still shows whichever task wrote it last. I am not changing that here.

Submitting has its own crash. When the person list failed, the reviewer and leader spinners probably have nothing selected, so `getSelectedItem()` returns null and `getBaseDataCode()` throws. I send an empty string for `checkAgainUser` and `leadingPerson` in that case. The server then sees a missing person instead of the app dying. The same helpers exist in the wood package fragment, which needs the same null handling for code and name. Its `setSpinnerItemSelectedById` also has to return early when the spinner has no adapter, and its own load task has the identical empty-data and `JSONException` gaps around `woodPack`. The photo upload base fragment reads `formData.getDeclNo()` and also needs to stop depending on `formData` being set.

A few edge cases need care. A reply with `success` true but no `data` key throws inside the try block, so it now ends up as a parse failure rather than a false success. A person-list failure followed by a submit must send empty codes without any exception. In `onPostExecute` the record fields are set only on the true branch, so a failed load leaves the widgets untouched.

Tests should open the wood package and machine forms against replies that are empty or cannot be parsed. They should check that the form does not crash and that the latest toast starts with "没有数据" or "数据解析异常:". A further test should submit a form whose person list failed and confirm that empty codes are sent. I also want a test that opens the form with `Config.formData` null and checks that `DECL_GET_NO` shows the record's value.